The order wishes menu has no way to book a ride for someone else. Rows cover only the added price, a comment for the driver, pre-order time and options. Users want a row that lets them pick another person, typed or from contacts, to ride on the new order.

Today WishItemClickListener maps a row's kind to a navigation action. Kind 1 goes to the driver-comment dialog, 2 to the pre-order screen and 3 to the options nav graph. Kind 0 is the added price. Any other kind falls through the when and does nothing. A separate "another person" flow is being built as its own nested nav graph, with a host fragment and a Compose screen that reads OrderRequestViewModel from the root fragment and pops back on DoneEvent. So the menu needs a fifth kind that navigates to that graph. I'll follow the existing pattern of one action id per kind rather than passing arguments.

The navigation XML needs action_orderWishesMenu_to_order_for_friend_nav_graph and the included graph. The menu's row builder needs to create a row with kind 4. I'll also update the doc comment. A test should check that clicking kind 4 navigates to that action, and that kinds 1 through 3 are unchanged.